The birthday date picker on the boss registration screen passes a bare number as its theme and reads the month with the day-of-week constant `Calendar.MONDAY`. It works only by coincidence and misleads readers. The code should say what it means: a light Holo theme and the current month.

In the `rl_birthday` case, `DatePickerDialog` gets the literal `3` as its theme argument. Its initial month comes from `calendar.get(Calendar.MONDAY)`. `MONDAY` is a day-of-week value, but it has the same integer value as `Calendar.MONTH`, so the dialog opens on the right month today. It reads like a bug, though, and anyone who "fixes" it differently could break it. The `3` matches the value of `AlertDialog.THEME_HOLO_LIGHT`, which is the light theme the dialog is meant to use. Naming the constant documents that intent without changing what is passed.

So the runtime behaviour should stay identical. I import `android.app.AlertDialog`, pass `THEME_HOLO_LIGHT`, and use `Calendar.MONTH`. The same literal `3` appears in the other activities that open date pickers, such as AccomplishedActivity, PersonalRegisterActivity, SalseDetailActivity and SalesDataActivity, so I update them consistently. A quick manual check is enough: the birthday picker should still open on today's date with the light theme.